CompoundButtonTracker, like the other trackers in app.tracking2, relies on helpers from packages with unclear names (S8.Unit, g9.Intrinsics) and calls them through opaque members such as Intrinsics.e and Unit.a. Readers cannot tell what these calls do, and the code is tied to those odd packages. It should use the standard Kotlin runtime classes with their normal, self-describing names, with unchanged behaviour, so the tracking code is readable and consistent across the module.

Today CompoundButtonTracker imports Unit from S8 and Intrinsics from g9. Its constructor calls Intrinsics.e on the observer, screenshotHandler and maskingValidator, and trackCompoundButton calls it on viewHolder. These read as parameter null checks that carry the parameter name as a message. The screenshot callback returns Unit.a after notifying the observer with the date, bounds, masking result, button state and bitmap. The names give no hint of intent, which is the whole problem. I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter checks, and return Unit.INSTANCE. That matches what the sibling trackers get, so the module speaks one vocabulary. I am not dropping the checks or turning them into Objects.requireNonNull: the message strings, including "observer" for the trackingObserver argument, should stay as they are, and the Kotlin helper keeps the failure type callers already see.

The same move is needed in TableReloadTracker, WebViewTracker, DisplayTracker (including DefaultConstructorMarker), TrackerProviderImpl and LazyTrackerProvider. Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue. I should confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null viewHolder or constructor argument still fails with the same parameter name, and that the masked and unmasked states still reach the observer.